Several local names in the Android plugin code say the wrong thing. In TokenStorage.fromJsonString, the parsed object is called redirectUrisObject, but it holds client tokens. This misleads anyone reading the storage and auth code. The names should match what the values actually are. Behaviour must not change.

Today fromJsonString handles null or empty input by returning an empty TokenStorage. Otherwise it parses the string into a JSONObject named redirectUrisObject. It walks its keys into a LinkedHashMap and casts each value to String, logging a JSONException if reading a value throws one. The object holds the token map, not redirect URIs, so I will rename it tokensObject in all three places it is used. Parsing, key order and error handling stay exactly as they are.

This is part of a wider naming cleanup in other files. There, refreshToken becomes authStateJson because it holds a whole serialized AuthState, which also makes a comment apologising for the old name unnecessary. Other renames are game_messageInfo to packageInfo, setSignatureValid to isSignatureValid, the underscore-prefixed extras in the launcher, and removeSignaturesToCache to removeSignaturesFromCache. The last one is a public-facing function name, so I still need to check every caller. Existing tests on round-tripping TokenStorage through JSON, including order and the null or empty cases, should pass unchanged.